Fragments store the result of getViewLifecycleOwner() in a project-specific ViewLifecycleOwner type before passing it to LiveData observers. This ties observer registration to a custom wrapper class rather than the standard AndroidX lifecycle contract. I want these call sites to depend only on the standard lifecycle owner type. Fragment code then stays consistent with the library, and the custom type can eventually go away.

In EventsListFragment, onViewCreated-style setup reads three LiveData values from the view model: isLoading, eventsState and events. It grabs getViewLifecycleOwner() into a local typed as fragment.ViewLifecycleOwner and registers each EventsListCallback through FunctionObserver via f(owner, observer). The local type is the only place this file leans on the custom class. Other fragments use the same pattern, some with fragment.ViewLifecycleOwner and some with app.ui.observers.ViewLifecycleOwner. Two packages for one idea is a sign the abstraction isn't pulling its weight.

The smallest change is to type the locals as androidx.lifecycle.LifecycleOwner and swap the import. It leaves the observer wiring and the f calls unchanged. This probably works because getViewLifecycleOwner() returns something assignable to LifecycleOwner and f accepts one. I still need to confirm both signatures compile. Rewriting to call observe directly is tempting, and ProfileSetupFragment does that. Here I keep f to limit the change. Every other fragment importing either ViewLifecycleOwner needs the same sweep before the type can be removed. A test should check that observers stop receiving updates after the view is destroyed.